In PersonDongTanHandler, the handleMessage override names its Message argument paramMessage. That name reads like a placeholder and doesn't follow the usual Android convention. It makes the handler's message-dispatch code, for event loading, delete confirmation, long-click marking and list appends, harder to read alongside other Handlers in the codebase. Give the parameter a conventional, descriptive name without changing any behaviour.

At the moment handleMessage(Message paramMessage) passes paramMessage to super.handleMessage and switches on paramMessage.what. It reads paramMessage.obj in a few branches: as the pending event id stored into activity.pendingText before the "确定删除动态" dialog opens, as the event number in case 131 that decides which entries stay long-click marked, and as the list of EventListsEntity appended to activity.eventLists in case 121. The name carries no meaning, and the standard Android signature uses msg. I'll rename it to msg and update every use in the method body. This is purely a local rename, so nothing outside this method depends on it. The alternative would be pulling obj into typed locals at the top, but the branches cast obj to different types, so a plain rename is the smallest clear improvement.

The thing to get right is completeness. Every reference to paramMessage in the method has to change, including any in branches I'm not currently looking at, or the file won't compile. A compile check will catch a missed one. Behaviour stays the same, so the existing handler tests, if any exist, should pass unchanged. A quick manual check of delete, long-click marking and loading more events would confirm nothing shifted.